The campaign suggest scene still calls the old per-kind names. It reads a hero's skill list through `getHeroDetails()` on the campaign entry, and it queues suggestion icons through `addTextureListAssets`. Elsewhere the campaign entry's hero data is now reached through a single stats accessor. Asset collection for arrays of heroes, units and equipment now goes through one sprite-array helper. This screen should follow those unified names so it keeps compiling and behaves the same as the other scenes. It should still show the skill upgrade button and preload the buy, choose and sell suggestion icons.

This scene touches the shared data and asset helpers in two places. When it builds an upgrade button for a suggestion whose id head is the current hero, it reads the hero's `BossLevelEntry[]` skills through `heroEntry.getHeroDetails().skills`. It then matches a skill by id; if nothing matches, it returns null and builds no button. When it prepares the suggestion resource group, it calls `ResourceCollector.addTextureListAssets` for each non-null buy, choose and sell array of heroes, units and equipment. It then loads the group through `GameContext.assetLoader.loadGroupInNewBag`.

The other scenes are moving to one accessor and one collector. `HeroUpgradeScreen`, `UpgradeStatsPanel` and `OpponentDetailsScene` now call `getStats()` on the campaign entry. `OpponentDetailsScene` reads `.skills` from that result for the slot table and the skill callback. `UpgradeStatsPanel` reads `heroStats.skills[0]` where it used to read `entries[0]`. On the asset side, `BossPartyKeyConvertScene`, `ServerBossCompletedDialog` and `OpponentDetailsScene` replace several per-kind collectors (`addItemAssets`, `addEquipmentArrayAssets`, `addUnitCardAssets`) with `addSpriteArrayAssets`. Left alone, this file keeps referring to the old names. That probably means it no longer compiles, or at best stays out of step with everything else.

My plan is to keep this file in line with the others, not to add local shims. I will read the skills through `heroEntry.getStats().skills`. I will swap every `addTextureListAssets` call for `addSpriteArrayAssets`, passing the same group and the same `ArrayHelper` conversion (`heroesFromIdArray`, `unitsFromIdArray`, `equipmentsFromIdArray`). The call sites already accept heroes, units and equipment, and the other scenes pass equipment and unit arrays straight into the new helper. So one collector fits here without per-type branching. I still need to check that `addSpriteArrayAssets` accepts the hero array type too, and that `getStats().skills` is typed as `BossLevelEntry[]`, since this code assigns it to that type.

The surrounding logic stays as it is. The condition still compares `profile.hero` with `heroId` both ways and checks that `getLevelIndexOf(r.lid) + 1` is below `r.toLevel`. The skill search still returns null when nothing matches. The null checks on each suggestion array stay in place, so a missing list still adds nothing to the group. The `chooseHero` branch sits between the hunks I'm touching. I should look at whether it also uses one of the retired collector names and update it the same way if so.

For testing, a scene with a suggestion for the active hero, below the target level, should still produce the skill upgrade button when the skill id matches. It should still produce no button when the id doesn't match. When `levelSuggest` fills any mix of buy, choose and sell arrays, the loaded bag should contain the icons for exactly those entries. Empty or null arrays should add nothing.